The flashlight command in the example prints an extra "camera permission requested" line whenever the camera permission isn't granted. That clutters its output and can mislead. The command should report only the flashlight icon's state and the torch mode, whether or not permission is granted.

Right now the flashlight branch taps the first child of the icon's parent. It compares the icon's drawable against light_open and prints the icon state and the flash mode of ExampleCamera.opened. Then, if checkSelfPermission for CAMERA is not PERMISSION_GRANTED, it prints the request code of the shadow's lastRequestedPermission. That last line reports test-harness state rather than what the screen shows. It can be null or left over from an earlier request, so it makes the output depend on permission setup. I am dropping the block entirely. Guarding or reformatting it would keep harness detail in the output.

The icon is probably found through Host.footerIcons. That filter currently keeps any id-1 view whose parent is a ViewGroup, which could also match described buttons such as "close". So I am narrowing it to id-1 views with no contentDescription. A test should pin down two things. First, the flashlight command prints the single icon/torch line whether or not permission is granted. Second, footerIcons excludes described views.